In the ringtone list fragment, the two places that refresh the list for the LISTRINGTONE tab first store the rebuilt list in a one-use local variable and then hand it to the adapter. Make this refresh code shorter and more direct without changing behaviour, so it reads more easily.

Right now, when the fragment refreshes, the FAVORITE tab calls refreshList on the RingtoneListAdapter. The LISTRINGTONE tab builds a list and passes it to adapterListRingTone.setRingtones. In one place the list comes from getListAfterDownload and goes into listAfterDownload. In the other it comes from buildHomeList and goes into listRingtone. Neither local is used again, so I'll pass each call's result straight into setRingtones.

The two producers stay separate. Merging them or adding a shared helper would go beyond a cleanup and could change which list each path shows. Call order and arguments stay the same, so behaviour should be unchanged. After this the List and Ringtone imports may be unused in this file, so I'll check whether other code here still needs them. A test should confirm that each tab still shows the same list after a refresh.